The dynamic host screen lets a developer point the app at a different backend host and port. Today there is no way to type those values in. The screen needs a simple prompt that collects free text. On confirm, the trimmed value should show in the host or port field so test servers can be switched without rebuilding.

DialogUtil2 already has helpers such as the single-button dialog and the order-history dialog, but none of them take text input. DynamicHostActivity needs to ask for a host and for a port and then put each answer into mTvHost or mTvPort. I'll add a static showInputDialog(Context, String title, InputCallback) next to the other helpers. It builds a plain AlertDialog with an EditText as its view, a "取消" button wired to the existing DismissListener, and a "确定" button. I'm using the framework AlertDialog rather than the custom dialog classes used elsewhere because all this needs is a title and one field. A null context returns null, matching how a dialog helper should guard.

The confirm listener lives in its own small class. It dismisses the dialog first, then passes RiderUtils.getTrimmedEditText(input) to the callback, and only when the callback isn't null. InputCallback is a single-method interface, so the activity can supply one callback for the host field and another for the port field. A test should open the dialog, type text with surrounding spaces, click "确定", and check that the field shows the trimmed text. It should also check that "取消" leaves the field unchanged.